If the user leaves this chapter screen within about half a second of opening it, the delayed sound playback still fires after the activity is destroyed. The result is stray audio, or a crash against a released media player. Leaving the screen should cancel any playback that is still pending.

In the setup code, a Runnable is posted on the `next` view with `postDelayed` so that the sound starts 500 milliseconds later. The Runnable is anonymous and is never stored anywhere. `onDestroy` releases `mediaplayer` if it is non-null, but it does nothing about the callback still sitting in the view's message queue. If the activity is finished before the delay runs out, the callback probably still runs. It then works with a player that is released or about to be, or plays sound for a screen that no longer exists.

I keep a reference to the Runnable in a `playRunnable` field by assigning it inline where it is posted. In `onDestroy`, before the player is released, I call `next.removeCallbacks(playRunnable)`. Removing only this callback is narrower than clearing every message on the handler. If destruction happens after the Runnable has already run, removal does nothing, which is fine. A test should finish the activity before 500 ms and check that no playback starts and nothing crashes.